The UI factory class that builds images and pulse buttons from skin names is called `UiFactory`. The name is vague, and it will be renamed to `ImageFactory` across the codebase. The dragon table panel still imports and calls it by the old name, so it has to follow the rename and keep compiling. Its behaviour must not change.

Right now the dragon table panel imports `callavo.gamedoithuong.online.ui.UiFactory`. It uses it in one place, to build its close control with `createPulseButton("dragon/close")`, which is then placed at 1416, 760 and given a `RemoveActorListener`. The factory class is being renamed to `ImageFactory` in the same ui package. Once that happens, the old import and the call will no longer resolve, so this panel has to switch over along with the other panels that call `createImage` and `createPulseImage`.

I am only changing the import and the one call site. The method name, the argument, the position and the listener all stay the same. I am not adding a deprecated `UiFactory` alias. A clean rename keeps the project to one name, and every caller moves at once anyway. I still need to search the whole project for leftover `UiFactory` references. The check is that the project compiles and the close button still removes the panel when clicked.